The nickname editing screen's click-throttling setup depends on join point, proceeding join point and factory types whose names are unclear. The same concept appears under different names on other screens. That makes the code hard to read. It also stops it from building against the real AspectJ runtime that the ClickFilter aspect is meant to work with. I want this screen, and the other screens that use the same throttle pattern, to use AspectJ's own join point and factory types. Confirm-click behaviour must stay the same: the 600 ms throttle, the empty-nickname toast, and the request on valid input.

Right now EditNicknameActivity builds a static join point descriptor once, in initJoinPoints. It uses a JoinPointFactory created with the source file name and the class. The factory's createStaticPart receives the kind "method-execution", a method signature from createMethodSignature describing the public, no-argument, void onConfirmClick, and the line number 64. On every click, onConfirmClick asks JoinPointFactory.createJoinPoint for a join point tied to that static part. It then hands the join point to submitNicknameThrottled, together with ClickFilter.getInstance() and the same object cast to ProceedingAspectJoinPoint. The throttle compares the current time with ClickFilter's last click time against a 600 ms window. If the click gets through, submitNickname reads the text field and shows a toast when the text is empty.

The problem is the types. AspectJoinPoint, ProceedingAspectJoinPoint and JoinPointFactory have unclear names, and they are not consistent across the project. EditMobileActivity refers to the same concepts as vq0 and xq0. DrawableEndClickHandler calls them MethodJoinPoint and ProceedingMethodJoinPoint. The position overview companion uses AspectJoinPoint.StaticInfo. All of these are really AspectJ's JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. I could add one shared wrapper to unify them, but that would be yet another name to learn. Pointing straight at the library keeps the code readable and ties it to the runtime the aspect actually runs on.

The mapping is mechanical. JoinPointFactory becomes Factory, with the same constructor arguments. createStaticPart becomes makeSJP, and createMethodSignature becomes makeMethodSig, with the same seven string arguments. The static createJoinPoint becomes the static Factory.makeJP(staticPart, this, this). The field type becomes JoinPoint.StaticPart. submitNickname and submitNicknameThrottled change their parameter types to match. I keep ClickFilter.getInstance() as it is here, even though the other screens call aspectOf(). Whether those two are the same accessor needs a separate look, and it is not part of this task.

One edge case is the cast. makeJP is declared to return JoinPoint, and the code casts the result to ProceedingJoinPoint. That works only if the runtime's join point implementation also implements ProceedingJoinPoint. I believe AspectJ's implementation does, so the cast probably holds, but it deserves a quick check. The string arguments, including the declaring type name and the "1" modifier string, and the line number 64 have to stay exactly as they are so the signature still describes onConfirmClick. The other screens using this pattern, and any remaining files not yet converted, need the same treatment. It also needs confirming that the AspectJ runtime is on the compile classpath, together with kotlin.Unit wherever the old Unit alias appears.

A test should check a few things. A confirm click with an empty or null nickname shows the toast and sends nothing. A valid nickname reaches submission. A second click within 600 ms of an accepted one is dropped, even when the first submit fails, because the shared time is updated before submitting. The test should also check that the static part reports the kind "method-execution" and a signature named onConfirmClick on the expected declaring type.